The drama guide screens still ask for the login state through ServiceManager.getAuthService(). Across the project, login checks now go through the user service. The screen should do the same, so that the reward-ad gate and the hiding of the play icon follow the same login state used everywhere else.

In this activity the login state is read in two places. unlockAndPlay shows a reward ad, with a toast, only when adType is not -1 and the user is logged in. Otherwise the drama opens at once. The setup code hides iv_player for logged-out users. Both places call ServiceManager.getAuthService().isLoggedIn(). Sibling classes such as the guide activities, the adapters, DramaManager and the home fragments are moving to ServiceManager.getUserService().isLoggedIn(). Some of those also use an older isLogin() name. This file should follow the same accessor. I could keep the auth service here, but then this screen might disagree with the others about who is logged in.

This is a one-for-one swap. The conditions themselves and the ad flow stay as they are. The adapter also only ever hides the icon and never makes it visible again, and that stays too. A test should check two things. With adType -1, or with a logged-out user service, the drama opens without an ad. A logged-out user also sees iv_player hidden.